The test class repeats the same hand-written wait loop in two places. One waits for the dragable list view's adapter to fill, and one waits for a server response to arrive. The loop sleeps and idles the looper up to a fixed number of times. I want the wait behaviour defined once so that every test polls the same way with the same limit, and so that new tests can reuse it without copying the loop again.

Right now the list-view test and the request helper each have their own loop. Each runs up to 50 times, sleeping 100 ms and then calling idle(100), and stops early once its condition holds. The loops are the same except for the condition: one checks that the adapter is non-null with a nonzero count, the other checks that got is non-empty. I am pulling the loop into one private static helper that takes a BooleanSupplier. That keeps the 50 × 100 ms bound and the per-step idle exactly as they are, and each call site passes a lambda that states its condition in the positive form. The helper must throw InterruptedException because Thread.sleep does.

The helper returns once its condition holds or the time limit is spent. It does not fail by itself, so the callers keep their own checks. The list test still asserts the count is greater than zero afterward, and the request helper returns got whether or not anything arrived. The rows and got variables are probably effectively final, which lets the lambdas capture them; I should confirm that. No test behaviour should change.